On the kitchen status screen, leaving before a background load finishes can crash the app. One case is tapping Pause kitchen and navigating away before the venues have loaded. The other is opening the screen and leaving before its API users have loaded. Late results from a screen the user has already left should be ignored quietly, and the app should keep running.

Today loadData starts a FocLoadApiUserTask whose callback stores apiUsers and calls searchData unconditionally. The pause flow starts a FocLoadVenuesForPausingTask whose callback finds the matching venue and opens the reason dialog via getChildFragmentManager. Both callbacks run after the background work ends, possibly after the fragment has been detached. At that point getChildFragmentManager, and probably the UI work in searchData, throw or act on a dead fragment. The cause is simply a missing liveness check in each callback.

The lightest fix is a getContext() == null check at the start of each callback. I use getContext rather than isAdded because it matches the detached state directly. In the venues case I put the check inside the stream filter, so no venue matches and findFirst is empty, which means no dialog opens. I don't cancel the tasks on destroy, because that would touch the task classes and their lifecycle. A Robolectric test should hold the AsyncTask executor, leave the screen through the drawer, then run the held tasks and confirm nothing crashes, for both the pause path and the reopen-from-badge path.